The generated binding classes read DataBindingUtil's default component by reaching straight into its static field sDefaultComponent. They should get the default component through DataBindingUtil's public accessor instead, so the bindings stop depending on an internal field.

Right now every no-component overload in LayoutIdentityBinding reads the static field DataBindingUtil.sDefaultComponent directly. That covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each of them then delegates to its matching overload that takes a component. Reading the field like this ties the bindings to a detail inside DataBindingUtil. DataBindingUtil already exposes getDefaultComponent(), which is the sanctioned way to read the same value. I'll replace each read with a call to getDefaultComponent() and update the comment that mentions sDefaultComponent, so it doesn't describe the old field.

Call semantics don't change: the getter should hand back whatever default the field held, null included, so when no default is set the behaviour stays the same. I'd still check that getDefaultComponent() doesn't add any side effects. The deprecated overloads are left alone.

This is a mechanical sweep. The same three call sites need the same edit in every other binding class, including ItemMemberBinding, ActivityAboutBinding, ItemCardBinding and the rest. After that I'll grep for any remaining sDefaultComponent references. A test should set a default component and pin down that inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each pass that same component through.